CommentContentFeedItemResponseDto still uses the `ap.DateTime` date type and the `cb.JsonName` field-name annotation, whose names are unclear. Sibling feed and profile DTOs are moving to Gson field-name annotations and ThreeTenBP `LocalDateTime`. This comment DTO should match them, so it parses under the same Gson setup. Its JSON keys, nullability (thread only) and `ContentFeedItemResponseDto` parent must stay exactly as they are.

Today every constructor property carries `@JsonName` with its snake_case wire key, and `creationDate` and `modificationDate` are typed `DateTime` from `ap`. What those two imports are is unclear. The neighbouring DTOs, `ReactionContentFeedItemResponseDto`, `InvitationResponseDto` and `PersonProfileResponseDto`, are being moved to Gson's `SerializedName` and `org.threeten.bp.LocalDateTime`. This class extends `ContentFeedItemResponseDto` and nests `PersonProfileResponseDto`, so leaving it on the old annotation would probably make it the odd one out under a single Gson setup. I'll swap the annotation and the date type, keep every key string and nullability identical, and update the KDoc so it says `LocalDateTime`.

Some things still need a look. Gson needs a `LocalDateTime` type adapter registered; I assume it exists or comes with the other changes, but I'll check. `LocalDateTime` carries no zone, so the adapter has to handle whatever format the server sends for dates. Any caller that reads these dates as the old type must move to `LocalDateTime`. A test should deserialize a sample comment payload, including `is_blocked`, `status`, both dates and a null `thread`, and check that every field maps correctly and the dates parse.